The authentication screens (password entry, password reset, email verification and the login splash) pass the email, password and flow action to each other through fragment arguments. Every key and action value is typed as a separate string literal in each screen. If one screen writes a key or action under a slightly different spelling, nothing fails loudly. The field just reads as empty, or a button silently does nothing. These names should be defined once and shared by every screen, so the sign-up, forgot-password and temporary-password flows cannot drift apart. Behaviour should otherwise stay as it is.

Today the password screen's arguments come in as three keys: "PASSWORD_NAV_TO", "AUTH_EMAIL" and "AUTH_PASSWORD". Each is read with getString and a default of "". The action is then compared against "ACTION_CREATE_ACCOUNT", "ACTION_FORGOT_PASSWORD" and "ACTION_CHANGE_TMP_PASSWORD" in two places. One is the when block in the change-password click handler, which has no else branch. The other is setupViewsDependingOnNavigation, which picks the title and button text. The same literals appear again in newInstance, and in the verifyEmail and loginSplash calls made on success. The reset, verify-email and login-splash fragments repeat the same keys and values, and "ACTION_LOGIN" shows up there too.

The trouble is that each pairing of writer and reader holds only because two hand-typed strings agree. A mismatch in a key turns the field into "" through the getString default. A mismatch in an action value falls through the when with no else, or leaves the layout's default title in place. Nothing reports it, which is why I want one definition for all of these names.

I'll put the keys and action values in the project's Constants object, under a nested BundleIds group. Every screen will refer to those names, with ACTION replacing the old "PASSWORD_NAV_TO" key name in code. I considered constants in each fragment's companion. I rejected that because the keys are shared: LoginSplashFragment and PasswordResetFragment write the same ones the password and verify screens read, so a per-fragment home would just pick an arbitrary owner.

I also considered an enum for the actions. The ScreenNavigator methods take the action as a String, though, and it travels through a Bundle as a string. An enum would change those signatures and the bundle format, which is more than this cleanup needs. Kotlin's when accepts these names as branch conditions, so the dispatch code reads the same.

The risk lies in the constant values themselves. If the ACTION constant's string is not exactly "PASSWORD_NAV_TO", every writer and reader has to switch in the same change. So I need to look over ScreenNavigator and any other screen or caller that still uses the raw literals, and move them all to the shared names. Anything missed would produce exactly the silent "" this is meant to prevent. The Constants import has to be added in each fragment I touch. Everything else stays as it is, including the no-else when, the empty-string defaults, and the title setup for the create-account and forgot-password actions only.

A test should pin down the round trip. Arguments built by PasswordFragment.newInstance, LoginSplashFragment.newInstance and PasswordResetFragment.newInstance should yield the same email, password and action when read back. It should also check that opening the password screen with the create-account action shows the enter-password title and create-account button, and that the forgot-password action shows the new-password wording. Finally, it should check that each action sent by the reset and verify screens lands on a branch the receiving screen actually handles.